The message-centre calls (category list, messages by category, message detail) are still made through the large shared SNS Retrofit interface that every social feature also uses. That catch-all makes it hard to see which endpoints the message screens depend on, and any edit to it touches unrelated features. I want the message model to talk to a small interface that covers only the message endpoints, with method names that read plainly. Requests must stay identical: same URLs, headers, body and response types, so the screens behave exactly as today.

Right now MsgModel holds a SnsApi field, created in its constructor from MVPlugModel.getInstance().retrofit. It uses three methods on it: fetchCategories, fetchMessagesByCategory and fetchMessageDetail. Each gets a full URL from MyHttpUtils.getUrlByAction(HostType.SNS_HOST, ...) for "message/categories", "message/messagesByCategory" or "message/detail". Each also gets the same long run of arguments: appChannel, contentType, the signed token, the JSON body string, signature, device and app details, imei, pushToken, pushAlias and the literal "xiaomi". They return Observables of SnsMessageCategoriesResp, SnsMessageListResp and SnsMessageResp. Nothing about the requests is wrong. The problem is that the message feature is tied to a shared interface it barely uses.

The same split is happening elsewhere. RewardApiClient moves from RewardTipApi to RewardApi, and the blog detail calls get their own interface. So I'll give messages a dedicated MessageApi and point MsgModel at it. The field type and the retrofit.create argument change, and the three calls become getMessageCategories, getMessageList and getMessage. I could keep SnsApi and only rename methods, or have the new interface extend the old one. Either way the coupling I'm trying to remove stays. A separate interface, created from the same Retrofit instance, keeps the base URL, converters and interceptors unchanged.

What must not move is the wire format. Every argument is positional, so the new interface has to declare the parameters in exactly the order MsgModel passes them, with the same header names and @Url handling as the old methods. I need to check the annotations carefully against SnsApi rather than trust the argument list. The URL paths, the host type, the way the JSON body is built from the map, getSignedToken() and the hard-coded "xiaomi" argument all stay as they are. I also need to look for any other caller of the three old SnsApi message methods. If none are left, they can probably come off SnsApi, but only after a project-wide search.

A test should stand up a mock server and call getCategories, getMessagesByCategory and getMessageDetail. It should assert that each request hits its own path: "message/categories", "message/messagesByCategory" and "message/detail". The headers and form body should match what the old interface produced, and the responses should parse into the same three response types. Checking that a null or empty map still yields the same body string as before would be worthwhile too.